The YouTube player screen and the places that open YouTube are very hard to read. They use opaque names for the player library's types and methods: the activity's base class, its listener interfaces, the callbacks `a(...)` and `b(...)`, the player casts to `p`, the exception `l`, and helpers like `f_2` and `u`. The code needs comments just to say what each call means. I want these to use descriptive, self-explaining names throughout, including the test that checks the loaded video. Behaviour must stay exactly as it is, so the code can be maintained safely.

Right now `YoutubePlayerActivity` extends `b_2` and implements `d_2.c_2`, `d_2.b_2` and `d_2.d_3`. Its init results arrive through `a(d_2.f_2, c_2)` on failure and `b(d_2.f_2, d_2, boolean)` on success. In the success path it casts the player to `p` and calls methods on its field `b`: `n6` for the fullscreen listener, `B1` for the state-change listener and `a3` to load the video. Each `RemoteException` is rewrapped as `l`. Then `b(int)` sets the control flags, `a(boolean)` toggles fullscreen and `c(...)` picks the style. None of these names say what they do. The comments carry all the meaning ("from u.a", "a() on failure or b() on success"), and those comments will drift.

The helper `f_2` is the worst of it because it mixes unrelated jobs. `f_2.e` checks that the developer key is non-empty. `f_2.f` merges localized dialog strings for a language code. In the fragment and `EntryDetailActivity2`, `f_2.o`, `f_2.d` and `f_2.a` build a channel intent, get the YouTube package name and add the app package to an intent. `u.a(this)` and the `u.a` URI cover the same package-name and store-details ground. I plan to point each call at a name that matches its purpose. The key check goes to a preconditions helper, string localization to the initialization-result type, and the intent and package helpers to an intents class. I don't want to wrap the old names in local helper methods or add more comments, because that leaves two vocabularies in the project. Renaming at the source means the activity's callbacks become the real `onInitializationSuccess` and `onInitializationFailure` overrides. The player field becomes a typed `YouTubePlayer`, and the implementation cast names what it requires.

The main risk is changing behaviour by accident, so I need to keep every value and branch intact. The fullscreen flags stay 15 for the AUTO modes and 10 for the locked modes. The request code 2000 still drives the retry in `onActivityResult` and 1500 still clears `allowAutoRestart`. The failure dialog keeps intent flag 524288, the `com.android.vending` package and the settings action for SERVICE_DISABLED. The `playerStyle` switch still falls back to DEFAULT. The load at position 0 still happens only when `wasRestored` is false. In `onConfigurationChanged`, the `player != null` guards still matter because the field is only set once the success callback runs.

The cast to the implementation type stays. Both `onInitializationSuccess` and `onConfigurationChanged` still assume the player is that concrete class, and `onInitializationSuccess` still reaches into its `service` field for the listener and load calls. The remote exception still becomes an unchecked one. This work is about names, not restructuring, so that coupling stays as it is. The playlist branch in the fragment calls the add-app-package helper twice in a row. Whether one call is enough is a separate question I won't settle while renaming.

Beyond the activity, the fragment and `EntryDetailActivity2` need their imports switched. `YoutubeTest` reads the loaded id through `((p) player.player).b.videoId`, so it has to cast to the renamed implementation and read `service.videoId`. Other files that use these identifiers probably exist as well, and I'll search for every remaining reference to the old names, especially `f_2` and `d_2`, so nothing is left half-converted.

For tests, the important thing to pin down is that starting the activity with a `video_id` extra ends with the player service holding exactly that id. That covers the key check, initialization, the success callback and the load call all at once. I'd also like coverage of the orientation-driven fullscreen toggling and the failure dialog's intent selection. Those paths only changed names, and a test would confirm the flags and intents still match.